Opening the warehouse screen (VWarehouse) without any intent extras crashes with a null pointer exception. The screen should open normally in that case and fall back to its default read-only, source id and source type values. It should keep reading those values from the launch intent whenever extras are present.

In onCreate, outside the savedInstanceState check, mReadOnly, mSourceId and mSourceType are read straight from getIntent().getExtras(). getExtras() returns null when the launching intent has no extras, so any start without extras throws before the toolbar is set up and generate_tab() runs. The comment above these reads even admits that the intent has to carry extras. The values saved under "id", "type" and the read-only key are never read back, so they can't cover for missing extras.

The smallest fix is to put the three reads inside one null check on getExtras(), which leaves the fields at their defaults when there is nothing to read. Restoring from savedInstanceState as well would change behaviour on recreation, so I'm leaving that for a separate task. The comment needs rewording to match the new behaviour. A test should start the activity with an empty intent and check that it gets through onCreate. A second test should start it with extras and check that the three fields take the passed values.